The code that picks the diary's background paper in ViewDiaryActivity is hard to follow. Its local variables are named `resp`, `background` and `source`, but they actually hold the stored paper value, an index into the deprecated paper table, and a drawable resource id. This misleads anyone reading or changing the fallback logic. Please make the names match what they hold, and keep the behaviour exactly as it is now.

When the diary has a non-empty paper value, the current block reads it into `resp`. If the value is an integer, it is parsed into `background` and used to index `PaperHelper.getDeprecatedPaper()`, falling back to `R.drawable.paper0` when the index is greater than `paper_array.length - 1`. Otherwise it treats `resp` as a drawable name, looks it up with `getIdentifier` into `source`, and falls back to `paper0` when the lookup returns 0. The logic is sound, but the names point the wrong way. `resp` sounds like a response, `background` sounds like a bitmap or resource when it is really an index, and `source` hides that it is a resource id.

I'll rename them to `paper`, `paper_index` and `resId`. `resId` already matches the existing log label "resId =====", and `paper_index` fits the nearby `paper_array`. I'm only renaming locals inside this block, so nothing outside the method needs to change. The comparisons, the `paper0` fallbacks and the log message text all stay exactly as they are. Only the values interpolated into the logs get new variable names, and they are the same values.

Because behaviour must not change, a test, if anyone writes one, should cover four cases. An in-range numeric paper should load the matching deprecated drawable. A numeric value past the end of the table should give `paper0`. A valid drawable name should resolve to that drawable. An unknown name should give `paper0`. A negative numeric string would still reach the array index unguarded, but this change deliberately leaves that alone.